The articles page URL picks the wrong base URL and uses the wrong language segment. It should follow the app's current environment setting, not the build flavor, and it should use the content language rather than the raw locale code. Otherwise the articles link can point at content that does not match the user's environment or language.

Right now resolveBaseUrl reads AppConfig.flavor and AppConfig.airline on every call and maps the pair to a base URL. Any pairing it does not list yields null, and getArticlesUrl turns that into an empty string. getArticlesUrl then appends applicationLocaleProvider.getLocaleCode() and "/articles.sdui". The base URL should be keyed on the environment instead, so I switch the read to AppConfig.environment. I keep reading it per call, so a change at runtime is still picked up. The when branches that match on flavor values probably need to be checked against the environment's values, so an unmatched environment falls through to null on purpose and not by accident.

For the path segment I use getContentLanguage(), because the SDUI content is organised by language and not by full locale. I need to confirm that applicationLocaleProvider exposes this method and what it returns. The provider is now built in AppComponent and passed into PageRequestFactory for the what's-new page, so that wiring depends on this URL too. Tests should fix the full URL for each environment and airline pair, check that an unknown pair gives an empty string, and confirm the language segment comes from getContentLanguage.